The callback object for the batch detail screen handles freight selection, freight errors and insurance updates, but it also acts as a Bluetooth printer listener. For printer events it casts its fragment to the batch print fragment, which is a different type from the batch detail fragment it is documented to expect, so a printer event reaching a non-print fragment would crash. Printer selection and disconnect handling should belong only to the printing side. The batch detail callbacks should keep their freight and insurance behaviour and nothing more.

Right now BatchDetailCallbacks implements FreightSelectCallback, FreightErrorCallback and BluetoothPrinterListener. Its class comment says it assumes the target is a BatchDetailFragment, yet onPrinterSelected and onDisconnected cast the same target to BaseBatchPrintFragment. onPrinterSelected reads the saved printer from ConfigManager under "key_printer_info". If the selection matches that saved printer by both name and address, and no device in bluetoothDeviceList already has that name, it adds the saved printer to the list, sets it as the fragment's printer, and runs DeviceFoundHandler inside lifecycleScope.launchWhenCreated. onDisconnected opens the printer connect dialog. Two unrelated concerns share one object, and the printer half depends on a cast that fails for any target that is not a print fragment.

I want to remove the printer listener entirely: drop the interface, both overrides, and the imports they needed (BluetoothPrinter, BluetoothPrinterListener, ConfigManager, lifecycleScope). I could have changed the casts to safe casts, but that would keep printer logic in a class that is about freight details, and a silent no-op would hide wrong wiring instead of fixing it. The printing side owns the device list and the connect dialog, so that is where the handling belongs.

Whatever currently registers this object as a printer listener has to stop doing so, or the code will not compile. I still need to check that the print fragments receive selection and disconnect events some other way, and that the saved-printer behaviour is kept there, including how duplicates in the list are detected. A test should confirm that the freight selection, error and insurance callbacks behave as before. On the printing screen, selecting the saved printer should add it to the list only once, and a disconnect should still bring up the connect dialog.